The nutrition details and calorie differential reports need to work from the foods logged for the day being viewed. The nutrition details report should show, for each nutrient, what was eaten, the goal and what remains. It should also show a breakdown pie of calories by macro, with each macro's goal share, but only on days that have food. The calorie differential should take that day's calories eaten and compare them with the day's burn. Before any weigh-in, the burn should be a BMR worked out from the profile's start weight, height, sex and age. Users rely on these numbers to plan their eating.

The food tests already log items through the server call with app_type=f and check the daily log. The nutrition report and the calorie differential screen probably have no end-to-end coverage that ties what they show to what was logged. I am making both screens reckon from the day's logged foods and pinning them with one test. It logs three ounces of chicken and a cup of brown rice into meal 2 on 03/14/2026, selects that day with useDay, and opens NutritionDetailsActivity. The report's rows read eaten, goal, label, remaining. So the test expects calories 354 against 1,750 with 1,396 left, carbohydrates 45 of 284 with 239 left, and protein 31 of 153 with 122 left. The rice alone does not make 31 g of protein, so the sum has to cover every logged item and not just the first one.

The macro pie belongs in the cvCalorieBreakdown card. An achartengine GraphicalView goes into llPieGraph, and the legend labels carry the goal share, for example "Carb (goal 48%)". I want that share to come from the user's goals, not from what was eaten. If it came from the day's intake, the label would change with each meal. On a day with no food, a pie of zeros means nothing, so the card should be GONE rather than showing an empty chart. The test moves to the next day with the date picker's third child, waits for calories of 0 against 1,750 with 1,750 left, and checks that the card is gone.

From the report, btnCalDiffReport opens CaloriesDifferentialActivity. It should show eaten as 354, the same figure as the report. The awkward case is a profile with no weigh-in yet. Instead of showing nothing, the BMR should use the start weight together with height, sex and age. For a 172 lb, 5 ft 6, 39-year-old woman that gives 1,472. With no activity logged, total burn equals the BMR and the difference is 1,118. The llBarGraph should be visible.

The test waits with until() on the text, because both screens probably load asynchronously. It compares against formatted strings with thousands separators, so the number formatting is pinned as well. I may need to check whether the seeded test account really carries that start weight and profile data, and whether nut_id 1005 and 1006 map to these foods.